The full-screen push popup is requested from the server every time readFullScrren is called, with no limit. The server's global config holds a full_screen setting (a times count and an interval in seconds). Its limits should be honoured, so the popup doesn't appear too often or too many times.

Right now readFullScrren just calls request(context) unconditionally. The application change has readFullScrren firing on every phone unlock, so every unlock would ask for a popup. The showing side already keeps full_screen_times and full_screen_show_time in shared prefs. The global config is probably saved under "full_screen" as a JSON string by queryGlobalConfig, though I still need to check that. I'll gate readFullScrren itself, before any network call, rather than gating the show path. That way nothing is fetched when the limit is already reached. I'll skip the request when the count is at or above times, or when less than interval*1000 ms have passed since the last show. If no config is stored, the request always goes out, as it does today.

SharedPrefUtil needs a getLong to read the show time, and I'll parse the config with fastjson. I should check that JSON.parseObject tolerates a null string. I also need to keep in mind that a missing times key reads as 0, which blocks the popup entirely. The tests should pin down three things: after the first show, an immediate unlock shows nothing; after backdating the show time by an hour, an unlock shows the popup again; and once the count reaches times, even an hour later nothing shows.